The shout-out screen's retry logic keys off a starter-service counter named `_pendingstepb`. The name says nothing about what the counter does: it counts load and submit attempts and decides when to ask "Try Again?", when to retry silently and when to give up. It is easy to misread as another step flag. The counter should be renamed to say it is the shout-out retry count, with behaviour unchanged.

In the shout-out activity, each of `_fireinitialload`, `_firemedialistload` and `_firesubmitrequest` sets `_pendingtask` and increments `starter._pendingstepb` before building its `_dbcommand`. The resumable state machine then branches on that counter. At exactly 3 it goes to state 3, probably the "Try Again?" prompt. Below 6 it goes to state 19, probably a silent retry. At 6 or above it goes to state 29, probably the give-up path. The behaviour is fine. The problem is the name, which sits next to `_step1` through `_step5` in the starter and looks like one of them when it is really an attempt counter. I'm renaming it to `_shoutoutretrycount` rather than adding a second field, so there is one source of truth.

The rename has to reach the declaration and the reset in the starter's process globals, the three increments, and both comparisons in the state machine. The existing retry test asserts the counter directly, so it needs the new name too. The starter comment wrongly refers to `_sf` when it should say `_stringfunctions`, and I'll fix that while I'm there. The thresholds of 3 and 6 stay as they are. The test should still pin down that the counter holds at 3 while the prompt waits, reaches 6 at "Unable to Contact Server", stays at 6 after dismissal, and leaves the media list empty. I still need to check any other readers of the old name.